The members-injector classes under the ui packages, such as BuyerRegisterActivity_MembersInjector, declare that they implement an interface called b.a_2. What that is remains unclear. They also never actually perform injection on an instance. They only expose static inject helpers. I want each one to be a proper Dagger MembersInjector that can be built from providers and can inject every annotated field, so that components can use them directly.

Right now BuyerRegisterActivity_MembersInjector only offers static helpers, injectBuyerRegisterBuilder and injectApiService, plus what is probably injectPresenter. Each helper writes a package-visible field on BuyerRegisterActivity. The class claims to implement b.a_2<BuyerRegisterActivity>, an unclear type that doesn't match Dagger's contract. It has no state and no injectMembers, so nothing can hand it an instance to fill in. I'll make it implement dagger.MembersInjector and give it three final javax.inject.Provider fields, one each for BuyerRegisterBuilder, APIService and BuyerRegisterPresenter, all set in the constructor. injectMembers will call the existing static helpers with provider.get(). I'm keeping the static helpers instead of inlining the field writes, because component code may call them directly. They are also the single place that depends on the fields being package-visible.

The same conversion applies to the sibling injectors in ui: ProfileActivity, the weight and temperature converters, VetCe, ContactUs, the notification screens, SignUpFragment and ProfileDetails. Any remaining imports of b.a_2 need checking after that. The order inside injectMembers should follow the order of the helpers. Calling get() per injection keeps provider scoping intact. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold the supplied objects.